The list adapters are cluttered with noise. Focus-change lambdas name their flag `b`, which says nothing about what it means. View lookups in the holders carry casts that add nothing. Tidy these across the adapters so the code reads clearly, without changing how any row looks or behaves.

In FragmentSelectAdapter, the focus listener's second parameter is called `b`. A reader has to remember that this flag means the row gained focus before the black/text_color switch makes sense. Renaming it to `hasFocus` says that directly, and the branches stay exactly as they are. The CategoryListViewHolder constructor casts each `findViewById` result to RelativeLayout or TextView. With a generic `findViewById` those casts are redundant, because the target field's type drives inference. Dropping them is probably safe, but I'll confirm the compile SDK supports the generic signature before relying on it.

The sibling adapters share the same patterns, so I'll change them together for consistency. That covers the genre, title, language, manual category, hide category and manual channel adapters. I'll also remove small redundancies I see nearby, such as a pointless `instanceof` check and a redundant `EPGEvent` cast along with its import. None of this should alter runtime behaviour. A build, plus a quick check that focus colours still toggle, is enough verification.